The text-sticker shadow toggle in ClickDispatcher writes the shadow state to a field name on TextSticker that does not match the one the sticker actually uses. Toggling shadow should update the sticker's real shadow flag, so that it stays consistent with the paint's shadow layer.

In the shadow branch, ClickDispatcher gets the current TextSticker from shadowActivity.rootView.getCurrTextSticker(). If there is one, it assigns shadowEnabled to a field called shadowEnabled, then assigns it again inside the if and else arms. It also calls setShadowLayer(1.0f, 2.0f, 2.0f, #66000000) or clearShadowLayer() on textPaint, and finally refreshTextLayout(). The sticker's flag is named isShadow, which is probably what other code reads when it saves or redraws the sticker. So the three assignments need to target isShadow. I am keeping the logic as it is and only changing the name: the paint calls and the refresh stay. The repeated assignment is redundant but harmless.

I still need to check for any other references to shadowEnabled on TextSticker, for example in copy or serialization code. A test should toggle shadow on and off and check that isShadow and the paint's shadow layer agree each time, and that nothing fails when there is no current sticker.